In the article web activity, the full-screen video handlers pass the bare numbers 0 and 1 to setRequestedOrientation. A reader cannot tell which orientation is meant without looking up framework values. These calls should read as landscape and portrait, with behaviour unchanged, to match the other activities' cleanup.

When a web video enters full screen, the custom view callback in ArticleWebActivity shows and raises mLayout, then calls setRequestedOrientation(0). On exit it restores article_rel, calls setRequestedOrientation(1), and then article_Web.onWindowFocusChanged(true). The Chinese comment says the first call switches to landscape. The second number is left for the reader to decode. In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, so I'll use those constants and add the ActivityInfo import. AllVideoActivity already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

I'm not switching to sensor-based landscape or adding any other orientation change. The goal is readability only. Because the constants equal the old values, behaviour stays the same. The related cleanups elsewhere are separate: named Build.VERSION_CODES checks, MODE_PRIVATE, and Window.FEATURE_NO_TITLE. A manual check should confirm that entering full screen still rotates to landscape and that leaving it returns to portrait.